Our Kotlin call sites still go through Java-style getter and setter calls, such as `viewModel.getAllTabId()`, `getPlayDetector()` and `getCompressPath()`, where Kotlin property access is the natural form. These calls should read as plain property access so the community screens stay idiomatic and consistent.

In this activity the "all" tab id is fetched with `viewModel.getAllTabId()` in two places. The first is `getTabSubForumsId`, for position 0. The second is where the synthetic "All" `SubForums` entry is built and inserted into the response list. `ForumCategoryTabFragment` compares the same id to decide autoplay, so both sides must still resolve to the same value. I am switching these to `viewModel.allTabId`. I am doing the same across the other community call sites: the fragment's live data accessors, the adapter's `playDetector`, the `PicFileBean` paths in `SendPostActivity`, and `mAdapter.data`.

This is purely syntactic. Kotlin property syntax maps onto the same getters, so behaviour should not change, provided the view model exposes `allTabId` as a property or as a Java getter. I still need to check that nothing relied on a function with side effects. The existing tab-selection and autoplay tests should pass unchanged, and a build would confirm that every call site compiles.